In the oral creation view state, the template refresh effect reports its outcome through fields named as if they tracked a plain template load. The refresh is really an effect run, so the state should describe the effect's busy and failed status. That way the UI and other effects read it correctly.

RefreshTemplateEffect sets templateLoadFailed to true when it times out or hits a general exception. In its final step it clears isTemplateLoading. All three writes happen only when OralCreationRp.isCurrent confirms that this refresh revision and target are still current. A stale refresh therefore leaves the loading flag for the newer one to clear. CancellationException is caught apart from the general Exception, so a cancelled refresh that did not time out never sets the failure flag. The problem is naming. These flags describe the effect's lifecycle, not a data load, and the load-style names do not say that they track the effect.

I am renaming the flags to templateEffectFailed and templateEffectBusy. I am not adding a second pair of flags. The isCurrent guards, the cancellation handling and the stale-refresh rule stay exactly as they are. The view-state data class, the code that sets the busy flag at the start, and every UI reader probably need the same rename. Tests should check three things: failure and timeout set templateEffectFailed, a stale revision leaves both flags alone, and cancellation never marks failure.